The codebase imports AppCompatActivity under the alias HostActivity in many files. The alias hides which class is really meant and makes casts and supertypes harder to read or search. Every use should refer to AppCompatActivity directly, with no change in behaviour.

In ProfileSuggestionHelper, the photo-selection path casts the context to HostActivity to reach supportFragmentManager. It then shows the "profile_card_photo_selection_dialog_tag" dialog and returns before the permission and editor path. HostActivity is only an import alias for androidx.appcompat.app.AppCompatActivity. So the cast already targets AppCompatActivity, but a reader has to look up the import to know that. The same alias appears in activity supertypes, constructor parameters and other casts across the project. I want the real name everywhere so a search for AppCompatActivity finds every use.

I am dropping the alias rather than keeping it and adding a typealias, because one more name would not help readers. Here that means a plain import and a direct cast, and the cast's runtime behaviour stays the same. Each other file that uses the alias needs the same edit, including a comment in CallModelUiManager that names HostActivity. A compile that finds no remaining HostActivity reference is the check that matters, since there is no behaviour to test.